Opening the folder picker can fail when the back action stored for it is not of one particular concrete type. Any back action should work, so that the picker's back handling and the onBack passed to FolderPickerScreen behave the same whatever click implementation fills the slot.

In ScreenContent the back slot's value goes to ia.e_2.E before the picker content is built. It is first cast to nd.j and then to md.a_2. ia.e_2.E only needs an md.a_2, so the nd.j cast adds nothing except a failure point. If the slot holds any other md.a_2, such as the new state-setting click actions being introduced elsewhere, the cast probably throws before the picker draws. The fix is to drop the intermediate cast and cast straight to md.a_2.

I don't want to widen nd.j or wrap the action, because the consumer already takes the interface. A null slot still casts cleanly either way, so that case is unaffected. I still need to check whether other call sites cast the same slot through nd.j. A test should put a non-nd.j md.a_2 in the slot, compose the picker, and check that back invokes it.